Several protolayout message classes in the wear layout code have placeholder names that say nothing about what they hold. One class with a SPANS field is called TextElement, its sibling is TextElement2, and the builders are named FirstMessageBuilder, SecondMessageBuilder and ThirdMessageBuilder. Readers can't tell which message or builder is which. Each class should carry a name that reflects the message it represents, and every reference should follow, so the code reads clearly.

Right now the class that declares SPANS_FIELD_NUMBER = 1 is called TextElement. Its name shows up in the DEFAULT_INSTANCE field and in the case 3 constructor in the dynamic-method switch. It also shows up in the synchronized block that lazily creates PARSER, in the static registerDefaultInstance call, and in getDefaultInstance. A message built around a list of spans is really a spannable, and the plain text message with text, font style and overflow fields is the one that deserves a Text name. So I'm renaming this class to Spannable and TextElement2 to Text. In the same pass I'm naming the numbered builders after the messages they build: TimelineBuilder, TextBuilder and MinimumSizePropBuilder. Text's multilineAlignment_ field also gets the type TextAlignmentProp.

This is a pure rename, so field numbers and the message info stay as they are. The rename has to be consistent inside the class. The registerDefaultInstance key must use the same class literal as the type, or default-instance lookup could break. Every caller that refers to TextElement, including other messages that hold a span list, probably needs updating too, and the file itself has to move to match the new class name. A test should check that getDefaultInstance returns a Spannable and that parsing still round-trips the spans field.